Logging calls across the app wrap every message in a redundant (Object) cast, for example ALog.error((Object) TAG) and ALog.debug((Object) (…)). This adds clutter and makes log statements harder to read. I want plain ALog calls everywhere, with unchanged messages and levels.

In FreeInfoFlowDetailActivity, launch logs TAG through ALog.error with an explicit (Object) cast. bindData logs the concatenated " bindData bean:" string through ALog.debug, again cast to Object. The same pattern shows up in many other classes: ToastHelper, RechargePresenter, MainPresenter, QxcRemoteApi, FileUtils and more. The casts add nothing for the reader, since every argument is already a String or a string concatenation. The plan is simply to drop the cast and its extra parentheses while keeping each message expression exactly as it is.

One thing needs checking before I strip them. If ALog has overloads that take both a String and an Object, removing the cast could pick a different overload and change the output. I need to confirm that ALog.debug, error and log take a String or Object parameter that behaves the same either way. Nothing about the messages or the control flow changes. A useful check is that the log text for a given input, such as the bindData bean message, is identical before and after.